The product detail screen crashes when a product comes back without price information, and also when it has a base price but no bulk (volumetric) price. Such products should still open, with placeholders or empty price labels and no discount badge. Product descriptions with Persian text, or with characters such as % or #, also show up garbled or cut off in the description view and should render as written. Finally, the image slideshow keeps ticking after the screen is closed. It should stop with the screen so it does not keep working on a dead activity.

In the binding code, every price label reads through `product.getFull_price()` with no check. The discount text, its visibility, the new and old price texts, the old price's visibility and the big-price line all dereference it directly. The big-price line already guards `getVolumetric()` in its threshold part, but the price part after the colon calls `getVolumetric().getSale_price_with_tax_and_discount()` unguarded, and a nearby comment says as much. So a product with a null `full_price` throws on the first price line, and one with a price but no volumetric block throws on the big-price line.

I want the screen to degrade, not crash, so I'm making each expression null-aware in place. With no price, the discount text is empty and INVISIBLE, which keeps its layout space as the existing comment intends. The new price shows " - ", the same placeholder the count line already uses for a missing box unit. The old price is empty and GONE. The threshold part also checks `full_price`, and the price part after the colon shows " - " when `full_price` or its volumetric block is missing. I'll update the comment to describe that. I could return early or hide the whole price block, but that would drift from the surrounding per-field style, so I'm keeping the ternaries. Hoisting `getFull_price()` into a local would read better, but I'm keeping the edit close to the existing shape.

Some edge cases stay untouched. The old-price visibility still calls `getSale_price().equals(...)`, so a null `sale_price` inside a non-null price would still throw. `getCount_unit().getTitle()` in the threshold part isn't guarded either. Both need a separate look at what the API can actually return.

For the description, `webview.loadData` probably treats its content as URL-encoded unless told it is base64. Raw HTML containing '%' or '#' then gets misread or truncated, which fits the garbled Persian text. Calling `loadDataWithBaseURL(null, description, "text/html; charset=utf-8", "utf-8", null)` passes the HTML as-is with the same MIME type and encoding, so the existing charset comment still holds. A null base URL and null history URL are fine because the content is self-contained.

The slideshow starts an anonymous `new Timer()` whose task posts `slideRunnable` to `handler` every 4 seconds, and nothing ever cancels it. After the activity is destroyed the timer thread keeps running, keeps the activity reachable, and keeps posting a runnable that drives the pager of a finished screen. I'll keep the timer in a `slideTimer` field, cancel it in `onDestroy`, and also call `handler.removeCallbacks(slideRunnable)` so an already-queued tick doesn't run afterwards. Both calls are null-guarded in case the slideshow never started. Stopping in `onPause` would be stricter, but it would need a matching restart in `onResume`, and the problem here is the lifetime leak, so `onDestroy` is enough.

A test should open the screen with a product whose `full_price` is null and check that there's no crash, the discount label is INVISIBLE, the old price is GONE, and the new price shows " - ". It should do the same with a price but a null volumetric block, checking that the big-price line ends with " - ". A description containing Persian text plus % and # should render intact. After the activity finishes, no further slideshow ticks should reach the handler.